Game API requests still go out over plain http, so the whole client should move to https. Also, when a response fails to parse, callers get `onFailure` and then `onSuccess` with an unusable result. A bad response should report exactly one failure.

In `GBResponseHandler`, the POST branch builds its URL by passing an http gameapp address through `ServerHost.resolve` and appending `?protocol=` when `toServer` is set. The same address also lives in `ResponseHandler` as its `URL` constant and in that class's doc comment, and `ApiUrls.HOST` is http too. All of these should switch to https together so no caller stays on cleartext. Newer platform defaults probably refuse cleartext traffic anyway. I still need to check that `ServerHost.resolve` keeps the scheme when it swaps the host.

The second problem is in the parse step. Both catch clauses call `onFailure(false, "")` and log the frame's JSON, but execution then falls through to `onSuccess((T) parsed, code, data)`. So a subclass sees a failure and then a success, probably with a null or half-built `parsed`. Returning from each catch is the smallest fix and leaves the normal path alone.

A test should feed malformed JSON and assert that only `onFailure` fires. It should also check that the POST URL uses https and still carries the protocol query.